On first launch, the status text on the guide-server screen never shows the scene that onCreate sets. onResume runs straight after onCreate and overwrites tv_status with the last-state line, or with "idle" when nothing is stored. The scene should stay visible when the activity first opens. The last-state summary should still appear whenever the user comes back to the screen later. The same flaw appears in several sibling activities, and they should behave alike.

Right now onResume in ExtGuideServerActivity does its resume work and then looks up tv_status by identifier. It writes either "last=… type=… mode=…" or "idle" into that view, depending on whether the stored timestamp is positive. Android calls onResume right after onCreate, so on a fresh launch this write runs immediately and replaces the scene text that onCreate put there. The method's doc comment even says so. runStartSequence also runs twice on first launch, but that is not what I am fixing here.

The fix I want is a private boolean field, resumedBefore, which starts out false. The status write only happens when it is true, and it is set to true after the check. The first resume therefore leaves the text alone, and every later resume updates it. I am not moving the status update out of onResume or into onStart, because other code may rely on it refreshing on each return. A field on the instance is simpler than checking savedInstanceState. It also resets naturally whenever the activity is recreated, for example after rotation, which is fine: onCreate sets the scene again and that should be shown. The flag is set inside the try block, so if something earlier throws, the flag stays false until a resume completes.

The sibling activities get the same field and guard so that they all behave the same, and the onResume doc comment has to be updated to match. A test should launch the activity and check that tv_status holds the scene text. It should then pause and resume the activity and check that the status now shows the last-state line or "idle".